The single-choice language picker code still refers to the adapter under its old Nigeria-specific name, along with that adapter's old field names and several old LanguageHelper method names. The adapter and helper have moved to general names, so the code that fills the picker from the language reply no longer matches them. I want that code brought in line with the current names while keeping exactly what it does today: the same header, the same section entry before the first sectioned language, and the same per-language data. The project must build, and the picker must look the same.

Today the reply handler in ChangeRouter casts the reply to a LinkedHashMap and takes the adapter from langSelectionActivity.languageAdapter, typed as SingleNigeriaLangSelectionAdapter. It clears that adapter's languageList and adds the sentinel header at index 0. It then walks the entries in insertion order. Before the first language whose section name is non-empty, it adds one "empty" Language entry, and it adds that entry whether or not the list size is odd while selectionType is GRID. Every language then becomes a Language built from the value, the key, LanguageHelper.getLocalizedName, isSelectable and getSectionName. At the end it calls notifyDataSetChanged.

The need is a plain rename. The adapter is now SingleLangSelectionAdapter, with a languages list and a displayMode field where the old names were languageList and selectionType. The LanguageHelper calls this code depends on now appear as getLanguageStatus, getEnglishLanguageName and isSupportedLanguage. I read these as the same three lookups under new names: status decides the section, the English name fills the display-name slot, and the supported flag fills the Boolean. That is probably right, but I still need to look at LanguageHelper to confirm that getEnglishLanguageName returns what getLocalizedName used to return. If it does not, the text in the picker changes, and that would be more than a rename.

I could add aliases with the old names on the adapter and helper so this file stays as it is. I don't want to, because that keeps the country-specific name alive and leaves two names for one thing. Updating the call sites is smaller and clearer. The import moves to the new class, and the LanguageSelection.GRID reference goes through the new adapter name. I will leave the structure of the loop alone, including the two branches that add identical entries, and limit this to the rename. Reworking that branch would be a separate change. Other places that still use the old adapter or helper names need the same treatment, and the compiler will list them.

The edge cases stay as they are. A null reply skips the rebuild entirely. When no language has a non-empty status, no section entry is added. The needsSectionEntry flag makes sure the section entry is added at most once. The full notifyDataSetChanged is still right, because the whole backing list is rebuilt.

A test should feed a LinkedHashMap with a few unsectioned languages followed by one sectioned language. It should assert that the header sits at index 0, that the section entry appears once at the index right after the unsectioned ones, that the sectioned language follows it, and that each Language carries the English name, supported flag and status from LanguageHelper. A second case should run in GRID mode with an odd list size and show that the list still grows by exactly one at the section entry.